The base view router still depends on a local interactor base and on a bare lifecycle hook named `c()`. It should be built on the RIBs `Interactor` type and the named lifecycle callbacks. It also needs its view readable from Java callers as a field, so the routers share one consistent framework base.

Right now BaseViewRouter bounds its interactor type by router.BaseInteractor. It keeps the view as a protected property and overrides an unclear hook, `c()`, where it registers an AttachStateListener on the view. BaseRouter is moving onto com.uber.rib.core.Router<I> with an Interactor bound. ParentViewRouter is moving to `willDetach()`. So this class has to follow, or the bounds and the override no longer line up with the superclass. The listener registration belongs in `didLoad()`, which the name makes clear, and it stays `final` so subclasses keep using `onAttached()`. I'm exposing `view` as `@JvmField` instead of a protected getter because Java code probably reads it directly, matching how ParentViewRouter now exposes `childRouters`.

Other subclasses that referenced BaseInteractor or overrode the old hook names probably need updating too. A test should check that after load the view carries the attach listener and that `onAttached` fires when the view is attached.